The order condition setting page still leans on several loose helpers: a standalone explanation-row type, a hidden-conditions id set in the condition strings, and a KCB check in the stock utilities. These are being consolidated across the app, so the page needs to move to the consolidated equivalents without changing what users see. The reselect condition list must still leave out the same extended conditions. STAR Market (KCB) stocks must still be recognised correctly. The page must keep its explanation rows: name, text, image and setting layout. Otherwise the order page breaks once the old helpers go away.

Today the page imports a standalone ConditionExplanation class. When it builds the reselect grid, it copies NewOrderFirstPage.getFirstPageData() and drops every condition whose id is in ConditionStrings.RESELECT_HIDDEN_CONDITIONS. Working on a copy keeps the shared first-page list untouched. In setStockInfo it sets isKCBStock with StockUtils.isKCBStock and sets isSTStock from StockUtils.isSTMarket on mStockInfo.mMarket. All three dependencies sit outside the page, and the same consolidation is happening in other classes: futures items and pledge or contract items are becoming nested types inside the views that use them.

I'll follow that pattern and make the explanation row a public static nested class of NewOrderSettingPage. It holds a name, explanation text, a drawable id and a layout id, with setters for all four and getters for the last three. It is static so it holds no reference to a page instance, and public so other code can reach it through the page. Keeping a separate shared class would contradict the consolidation. Anything else that used the old standalone type probably has to import it through the page now, and that still needs a look. I also need to check that nothing reads the name back, because the nested type has no getter for it.

For the filter, I'll read the hidden ids from ConditionStrings.EXTENDED_FILTER_CODES and update the comment beside the loop to match. The risk is content, not structure. If that set differs from the old hidden set, the reselect grid quietly gains or loses conditions, so I have to confirm the two sets are the same. For the KCB flag I'll call MarketUtils.isKcbInfo, which should give the same answer as the old check for every stock, including null or unusual markets. The ST check stays as it is. It still reads mMarket directly, so stockInfo must not be null on that path, as the existing comment says.

A test should check three things. The reselect list excludes exactly the extended filter ids, and the list from getFirstPageData keeps its original size and order afterwards. isKCBStock is true for a KCB stock and false for an ordinary Shanghai or Shenzhen stock. Explanation rows built through the nested type return the text, drawable id and layout id that were set.